Several Robolectric screen tests for the fragments each carry their own private copies of the same helpers. These helpers idle the main looper for a second, find the Compose root under the decor view, and flatten the semantics tree into a list of nodes. The copies are identical, so any fix or tweak has to be repeated in every test class, and they can drift apart without anyone noticing. I want these screen-reading helpers to live in one shared place in the test sources. The tests should keep behaving exactly as they do now.

Right now MainBookFragmentTest declares private idle, composeRoot and two nodes overloads. SelectFragmentTest, TodayVerseFragmentTest and SearchResultFragmentTest have the same bodies word for word. idle calls shadowOf on the main looper and idles it for one second. composeRoot walks down the view tree until it finds a ViewRootForTest. nodes recurses through SemanticsNode children, and the MainActivity overload starts from the decor view's root semantics node. There is already a shared test package, `testing`, that holds disposeCompositions. Moving these into a top-level file in that package and importing them is the obvious move. A base test class would also work, but it would force an inheritance relationship these tests don't need, and plain functions match how disposeCompositions is already shared.

In this class the change is only deletions plus imports. The android.os.Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf imports become unused and should go. SemanticsActions, SemanticsNode and SemanticsProperties stay, because texts() and the click helpers still use them. The call composeRoot(activity.window.decorView)?.measureAndLayoutForTest() keeps working unchanged against the shared function. I need to watch for overload clashes. Where a test keeps its own private helper with the same name, such as TodayVerseFragmentTest's text-only labels, the class member keeps applying there even if the shared version is imported into that class. SearchResultFragmentTest's labels also reads content descriptions, so it can switch to the shared one.

No new test is needed. The existing MainBookFragmentTest cases are the check that the shared helpers behave the same. They should still pass without edits to their assertions.